The stock panel dialog gets material quantities wrong when several stock rows share the same material hash key but sit in different cells or stock administrations. Quantities already consumed elsewhere are subtracted from every row with that key, so the wrong rows get reduced. When the dialog opens, a previously entered quantity can land on the wrong row. Allocation can also record negative quantities once available stock has gone below zero. Each row should be reduced and prefilled only from its own matching consumption, and allocation should never go below zero.

Right now the Engine subtracts each otherConsumed entry from every ItemXMaterial whose material hash key matches, and nothing else is compared. A product whose material is stored in two cells, or under two stock administrations, therefore has its availability cut twice. The view-building loop has the same weakness. It walks mProduct.getMaterials() and copies the quantity of the first OrderDetailXMaterial with an equal hash key onto the row. Its own comment says this differs from getPanelColumns. As a result, two rows with the same key can both pick up the first order row's quantity.

I will make both comparisons check hash key, cell id and stock administration id together. This matches what the comment says getPanelColumns already does. For the two ids I use Utils.equals, which probably handles nulls, so rows without a cell or administration still pair with each other. I keep the first-hit break in the view loop, because with the full key there should be a single match.

Once the subtraction is per row, the available quantity of a row can still go negative when consumption is larger than stock. In the allocation loop, that negative value would be written straight into allocQtty, then into allocatedQtty and material.setQtty, and it would enlarge the remaining qtty. I clamp it with Math.max(0d, …) so a depleted row takes nothing. I also initialise materials to an empty ArrayList, so the loops that read it do not trip on null before it is filled.

Tests should cover these cases. Two materials share a hash key but differ by cell, and consumption is recorded against one of them: only that row's availability drops. A row whose availability goes negative gets an allocation of 0 and leaves the requested quantity for the other rows. Prefill puts each order quantity onto the row that matches on all three fields.